Several list screens, including the land detail screen, talk to SmartRefreshLayout through single-letter names whose meaning is unclear. The refresh listener is attached with `D(new h() {...})`, its callbacks are `a` and `b`, and finishing and toggling load-more go through `p()`, `l()` and `z(...)`. Nobody can tell which callback is pull-to-refresh and which is load-more without tracing the library. The wiring should read in the library's own documented API terms, with behaviour unchanged: pull-to-refresh restarts at page 1, load-more fetches the next page, and load-more turns off when no pages remain.

Right now `LandDetailActivity` hands `mRefreshLayout.D(...)` an anonymous `h`. In it, `a(f_2)` resets `pageIndex` to 1 and reloads, and `b(f_2)` reloads with the `pageIndex` that the last `showLandList` already advanced. `showLandList` then calls `p()`, `l()` and `z(hasNextPage)`. From the bodies and comments, these are probably finish refresh, finish load-more, and enable load-more. The names give no hint of that, which makes the paging logic fragile to touch. They also depend on whatever the library happens to expose under those short identifiers.

I'll switch to the library's public API:
- the `RefreshLayout` type from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package,
- `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`,
- `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(hasNextPage)`.

I could register separate refresh and load-more listeners, or put a shared helper in the base classes. I'll use the combined listener instead because it matches the current single anonymous class one to one. That keeps the paging comments and `pageIndex` handling untouched, so nothing behavioural moves.

Both finish calls still run on every response, whichever gesture started it. That is presumably a no-op for the idle state, as it is today. I still need to confirm the bundled SmartRefreshLayout version exposes these public names. The same pattern sits in `MonitorCenterActivity`, `MyQuanYiFragment`, `QuanYiHistoryFragment` and `FreezeMoneyActivity`, and all of them need the same import and call swap. Other screens probably use it too, so I'll search for the old `f_2` and `c.h` imports.

A test should pin down three things:
- pulling to refresh requests page 1 and replaces the list;
- loading more requests the page after the last one shown and appends to the list;
- when `hasNextPage` is false, load-more ends up disabled and both indicators stop.